When I grant usage access in system settings and come back to the battery tab, the today's most-used apps card still says access is missing. It only updates after the app is restarted. The apps should appear as soon as I return from settings.

Today TabPageContent computes usageAllowed inside composition with composer.remember, calling usageAccess(context) once. Because it is remembered, that value sticks for the life of the composition. A trip to the usage-access settings and back resumes MainActivity, but nothing re-reads the app-op, so UsageCards keeps seeing false. onResume currently only sends the BatteryWidget refresh broadcast.

I'll make usageAllowed a static MutableStateHolder on TabPageContent, starting false. MainActivity.onResume will set it from usageAccess(this), so usageAccess becomes public. I could hook a lifecycle observer inside the composable instead, but onResume already exists as the resume hook, and a state write there recomposes the card. The write goes before the widget broadcast's try block, so a refresh failure can't skip it. The test should flip the AppOpsManager mode to allowed, call onResume, idle the looper, and check that the usage card's text appears.